The LDAP-backed user and role lookups have two problems. First, they open a directory connection on every read and do not reliably close it, so a directory with a connection limit eventually refuses the service after a handful of role or member lookups. Second, the bind identity and password are hard-coded, so rotating the service account or using a different one means a code change. Reads should release their connections every time, including on failure. The bind principal and credential should come from the `mbs.ldap.principal` and `mbs.ldap.credential` settings, keeping the current values as defaults. The LDAP directory test should cover both.

Right now the directory test starts an in-memory directory server inline in `startDirectory`. It binds the fixed admin credential, imports stubs/acme.ldif, and publishes the port through `mbs.ldap.url`. It sets no connection limit, so a leak in the LDAP code never shows up. In the production code, `bindAndGetUsers` closes its enumeration and context only on the success path. `getLDAPRoles` and `getLDAPRole` bind a fresh context and, as far as I can tell, never close it. Each role lookup therefore leaves a connection open. The principal and credential are string literals in `UserDirectoryLDAP` and static fields in `RoleServiceLDAP`.

On the production side, I declare the context, and the enumeration where there is one, before the try block. I release them in a finally through a shared `LDAPClient.close(enm, ctx)`, passing null when there is no enumeration. This puts cleanup on every path, including the `NamingException` branch. I read principal and credential with `System.getProperty`, keeping the old values as defaults. The fields in `RoleServiceLDAP` become instance fields, so each new instance picks up the current settings instead of values frozen at class load. That matters for the rotation test only if a lookup creates a new instance rather than reusing a cached one, which I still need to confirm. I also stop adding null users for member DNs that have no entry, since a null in the member set would break size checks.

For the test, I pull the server setup into a helper that takes the bind DN, credential and a max connection count, and returns the started server. The main directory gets a limit of 3. `closesEachConnection` then loops four times, calling `getAllRoles` and `getRoleMembers("operators")` and checking sizes of 2 each time. With three connections allowed, a leaking implementation fails well before the loop ends. `bindsAsTheConfiguredIdentity` starts a second server that accepts only `uid=mbs,ou=system` with "rotated", passing 0 for the connection limit. The helper repoints `mbs.ldap.url` at this server, and the test sets the two identity properties. It expects three users and two roles, which only works if the configured identity is actually used for the bind.

The finally block in that test must clear both properties and restore the URL to the main directory's port. It also shuts the rotated server down, so other tests in the class keep running against the original server regardless of test order.